Reading index metadata for a schema can fail and can leak JDBC resources. Some drivers return index-info rows with no index name or no column name, such as table-statistics rows, and these currently cause a failure when the names are upper-cased. When anything fails partway through, the open result sets are never closed. Index loading should skip such rows and always release its result sets.

The method walks metaData.getTables and, for each table whose TABLE_SCHEM matches schemaU case-insensitively, calls getIndexInfo and builds one spec per upper-cased INDEX_NAME, adding the upper-cased COLUMN_NAME of each row. Two problems stand out. First, nothing checks indexName or columnName for null, yet both are upper-cased. Drivers can return rows where these are null, typically statistic-type rows, and that probably ends in a NullPointerException. Second, rs.close() and tables.close() are only reached on the normal path. Any SQLException or runtime exception in the loops leaves tables open, and rs too when it comes from the inner loop, and the connection's cursors go with them.

I'll skip any row with a null index name or column name before reading NON_UNIQUE or touching the index map. That way no empty or bogus spec gets created. I'll wrap each result set's loop in try/finally so that close runs whatever happens. Try-with-resources would also work, but try/finally keeps the existing shape and leaves room for an older language level, if that matters here. A test should feed a metadata row with a null INDEX_NAME and one with a null COLUMN_NAME and expect them to be ignored. It should also check that both result sets are closed when processing throws.